The chat picture bubble, the avatar rendering in the same view, and the step that renames a compressed outgoing image still call rounding and content-hash helpers under names the shared library's bitmap and file utilities no longer offer. Other screens that use those utilities have the same problem. The app should build against the library again, while keeping today's behaviour: rounded corners on message pictures and avatars at the same ratios, and compressed files named after a hash of their content. Until then, sending and showing pictures in chat cannot ship.

The picture-sending message view rounds every bitmap it displays. Cached thumbnails under the "300_" key, bitmaps delivered by LoadImageTask, and images from the load task's onLoaded callback are all rounded with a ratio of 0.1f. Avatars are rounded at 0.2f in four places, twice in an onBitmapLoaded listener and twice when loadBitmap returns a cached avatar straight away. Each of these calls goes through BitmapHelper.getRoundedBitmap. When the view compresses an outgoing image, it derives the new file name from FileUtil.getStreamHash on a FileInputStream of the compressed file.

The shared library's BitmapHelper now exposes toRoundCorner(Bitmap, float), and FileUtil exposes getMd5(InputStream). Neither of the old names exists there, so this view fails to compile. I could add aliases back to the library under the old names, but that would leave two names for one operation. Other callers are already moving to the library's names: EditUserInfoActivity rounds its placeholder with toRoundCorner, and BitmapUtils renames files with getMd5. So I will point every call in this view at the library's names and keep the same ratios and arguments. The view's logic stays as it is.

I need to check that the semantics match. toRoundCorner uses a radius of the shorter side times the ratio, so the 0.1f and 0.2f values stay meaningful as fractions. It returns null for a null input, so a failed load passed to setImageBitmap clears the view instead of throwing inside the helper. I should still confirm how LoadImageTask and the load listeners report failures. getMd5 reads the whole stream, closes it in a finally block, and returns lowercase hex. On an IOException it returns null, which would make fileName null before the suffix is appended. That path deserves a look, although this change does not alter it. The nearby comment also notes that the extension keeps its dot and that a path with no '.' gives lastIndexOf -1, which I leave untouched.

Other code that still uses the old names needs updating at the same time, or the build stays broken. EditUserInfoActivity and BitmapUtils are being moved over. The project probably has further callers of getRoundedBitmap, getStreamHash, or similar helpers, so I will search for them before I consider this finished.

For tests, toRoundCorner should return a bitmap with the same width and height as its input and should pass null straight through. A corner pixel should become transparent once the ratio is above zero. getMd5 should produce the known MD5 hex string for a fixed byte array and should close the stream it was given. A rename test should confirm that two identical compressed outputs produce the same file name.